The auth/ID-card screens import BaseView and AppLogger from scattered packages that differ from file to file, such as base.presenter.user.contract, common.auth.mvp.contract, lib.log, logging.util and logging.core. These should resolve to one shared view contract and one logger, so that screens build against a single base module and stay consistent.

This activity currently pulls BaseView from base.presenter.user.contract and AppLogger from lib.log. Sibling screens import the same names from other packages, so there are several parallel definitions of the view contract and the logger. The base tool module now has a shared BaseView<P, T> in com.yf.module_basetool.base, with setPresenter, setRequestReturn, a default setError and getContext. It also has util.log.AppLogger, a bare subclass of LogUtil. I am pointing this file's two imports at those. AuthPresenter stays where it is for now, since this step only unifies the view contract and logging.

Only imports change, so the class body has to compile against the new BaseView. It probably implements setPresenter, setRequestReturn and getContext already, and setError now has a default. I need to confirm the generic parameters and method signatures match what the activity declares. AppLogger's static calls should resolve through LogUtil. A build of this module is the real test, plus checking the auth flow still logs.